In the quote preview list, a collapsed group with no children still returns the "pushed up" header state, so its pinned header sits there partly displaced. A collapsed group should hide its pinned header. An empty group should get the pushed-up state only while it is expanded.

In getHeaderState, the first check is childPosition == groupCount - 1. When a group has no children, groupCount is 0, and the group row itself arrives with childPosition -1. That makes -1 match, so state 2 is returned before the later branch runs. The later branch is the only place that checks listView.isGroupExpanded. So an empty group always reports the pushed-up state, collapsed or not, and the docs say as much.

I will add the same guard to the first condition: childPosition != -1 or the group is expanded. I prefer this to reordering the branches, because it leaves non-empty groups exactly as they are. A collapsed empty group then fails both conditions and falls through to 0, and an expanded empty group still gets 2. I'll also update the doc comment. A test should pin down four cases: an empty group collapsed gives 0, an empty group expanded gives 2, the last child of a 3-item group gives 2, and a collapsed non-empty group's row (childPosition -1) still gives 0.